DispatchingObserver reads its MQTT fallback settings and scrolls its list back to the top through calls with unclear short names. Nobody can tell at a glance which remote-config value type is read or which scroll is done. These calls should use the readable, documented API names, so the fallback logic and the reload behaviour can be reviewed and changed with confidence.

Today the MQTT failure path bumps mqttFailCount and reads "fallback_on_mqtt_fail_count" through com.google.firebase.remoteconfig.d.d().e(...). It converts that with toInt() and falls back to 2 when the value is 0. The fallback fires only when the count equals that threshold exactly and the "disable_fallback_on_mqtt_fail" flag, read via .c(...), is false. It then resets the count to zero and calls disconnectMqtt(). On reload, the code expands the app bar, calls recyclerView?.q0(0), then viewModel?.getData(). None of those short names says what it does. I will switch to FirebaseRemoteConfig.getInstance().getLong and getBoolean, and to RecyclerView.smoothScrollToPosition(0). The same renaming is going through the menu and checkout code.

I am keeping the fully qualified calls inline rather than adding a wrapper, so the edit stays local and makes no new abstraction. The zero check matters: a missing key probably reads as 0 from getLong, and the takeIf must keep the default threshold of 2. A test should check several things. A config of 0 gives a threshold of 2. The fallback fires only on exact equality and resets the count. The disable flag blocks it. A reload scrolls toward position 0 before fetching data.